Several API and cloud integration tests each build a logged-in session by hand. They autowire the cache client, make a random id, and store the user context in the session bucket with a fixed lifetime. The branding logo test is one of them. This copy-pasted setup is noisy, and every test has to change whenever the way sessions are stored changes. These tests should share one way of creating a session for a given user context and get back its id.

Today the branding logo test autowires a `CacheEngineClient` as a field that `uploadLogo` uses. It generates a `UUID`, wraps the admin `UserContext` in an `EucCacheValue`, and puts it into `CacheBucketType.SESSION` with a lifetime of 600. It then puts that id into the `ADMIN_CONSOLE_CONTEXT` cookie. The same few lines appear almost word for word in the cloud storage, end-user catalog and devices tests. The duplication exists only because no test base class offers a helper.

I plan a single `putSession(UserContext)` helper on the support classes that returns the session id. Each test then passes in its context and uses the returned id. In this file that lets me drop the cache field, the three cache imports and `java.util.UUID`. The cookie and XSRF header set-up stays as it is.

There are a few points to check:
- The end-user catalog test still calls `cacheEngineClient.removeData` after its own field is gone. So the base class probably has to expose the client as an accessible field.
- I need to confirm that the cloud test support also provides the helper, either itself or by inheritance.
- The helper should keep the same bucket, the random id and the 600 lifetime, so behaviour does not change.

The existing tests are enough to verify this. An image upload should still be accepted and stored, and a non-image should still be refused with its error code, which shows the session still authenticates the admin.